The statistics screen's chart and text styling code is full of raw magic numbers. Colours are written as -16777216 and -1, the text-size unit is passed as 2, and the gradient type is passed as 0. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it later. The day report's pie chart has the same problem with its value text colour. I'd like these values written with the standard Android names, so the intent is clear at a glance and nothing on screen changes.

Right now RecordStatisticsActivity styles its charts with bare integers. createLineDataSet calls setColor, setCircleColor and setValueTextColor with -16777216. The pie chart setup passes -1 to setHoleColor, setTransparentCircleColor and setEntryLabelColor, and the pie data passes -1 to setValueTextColor. createGradientBackground calls setGradientType(0). The week label calls setTextSize(2, 13.0F) and setTextSize(2, 9.0F). Each number needs a comment to decode it: "type 0", "-16777216 is opaque black, 0xFF000000", "Unit 2 is sp". Those comments exist only because the code cannot explain itself.

Every value has an exact named equivalent in the framework. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Gradient type 0 is GradientDrawable.LINEAR_GRADIENT. The substitution is purely lexical: the constants compile to the same ints, so the rendered output cannot change. I want that guarantee because this is a readability cleanup, not a visual change. Color is already imported in this file. TypedValue is not, so I need to add android.util.TypedValue. GradientDrawable is already imported.

I considered other options. I could pull these values from a colors.xml resource, or define my own constants at the top of the class. Both add indirection without adding meaning, and both tempt a later theme change to alter behaviour. The framework constants are the names any Android reader already knows, so they are the clearest choice. I'm also leaving alone the values that are genuinely tuning parameters, such as 0.95F friction, hole radius 58, transparent circle radius 61 and alpha 110. Those are design numbers, not encodings of a named constant.

Once the constants speak for themselves, the comments should lose their decoding parts. The gradient doc drops "(type 0)" but keeps the useful note that each call builds a fresh drawable so the page background and line fills never share an instance. The line data set doc drops the black explanation. The week label comment drops "Unit 2 is sp" and keeps the note that the current-week label is 13sp and the date range is 9sp. That note still carries information, because it explains why the two branches differ.

The same pattern exists in DayReportActivity, where pieData.setValueTextColor(-1) should become Color.WHITE so both pie charts read consistently. That file's imports need a check to confirm Color is available. I'll also do a quick search through the rest of the project for other setTextSize(2, ...) calls or literal -1 and -16777216 colour arguments. I won't assume none exist, but I'll keep this pass limited to the statistics and day report charts.

Behaviour is identical, so there is little for a test to catch beyond compilation. If I want anything pinned down, a small unit assertion could check that Color.BLACK == -16777216, Color.WHITE == -1, TypedValue.COMPLEX_UNIT_SP == 2 and GradientDrawable.LINEAR_GRADIENT == 0. That documents the equivalence. Otherwise, I'll visually compare the week, month and year line charts and both pie charts before and after to confirm they look the same. The check covers the black line and circle colours, the white hole and labels, the 13sp and 9sp week labels, and the linear gradient fill.